Sort screen: use the library's readable pull-to-refresh names

The sort screen and the other list screens refer to the pull-to-refresh library through one-letter names. The listener types are `l` and `j`, and the call that stops the spinner is `listView.k()`. Nobody reading the code can tell what these do without opening the library. Please make these screens use the library's descriptive names instead: the refresh listener, the last-item-visible listener, and the refresh-complete call.

Behaviour must not change. Pull-to-refresh, load-more on scroll and closing the refresh indicator should all work exactly as they do now.

In SortActivity, `onCreate`-style setup picks one of two loading paths. If a `cid` extra is present it loads area goods; otherwise, if a `types` extra is present, it loads by geography. Each path builds a refresh listener and a load-more listener, typed as `l` and `j`, and registers them on the `PullToRefreshListView`. The indicator is closed with `listView.k()` in several places. `handleResult` calls it first, so the spinner stops even when `AppUtils.showMessage` consumes the result. Each `HttpUtil.callApi` branch also calls it when the call does not start. None of these names say what they are, which is the whole problem.

The library exposes these as nested types of `PullToRefreshBase`: `OnRefreshListener`, `OnLastItemVisibleListener`, and `onRefreshComplete()` on the list view. I want to use those directly. I could add local aliases or wrapper methods in `BaseActivity` to hide the letters. That would only add one more layer of naming on top of the library. Importing the nested interfaces keeps the code in SortActivity short and reads the same as the library's own API.

This is a rename at every call site, not a local edit. The listener classes `SortRefreshListener`, `SortLoadMoreListener`, `TypesRefreshListener` and `TypesLoadMoreListener` must implement the renamed interfaces, with their callback methods renamed to match. For a refresh listener, `a(e)` becomes `onRefresh(PullToRefreshBase)`. The same goes for `AccountRefreshListener` and `FragmentRefreshListener`, and for the listener declarations in UserNoteList, PanicActivity, EarnMoneyFragment, UserDivideList and MyOrderActivity. Anything still referring to `l`, `j`, `e` or `k()` will fail to compile. I'll sweep the project for leftovers, including the last-item-visible callback's method name in the load-more listeners, which still needs a look. Comments that mention `k()`, like the one in UserNoteList, should be updated so they don't point at a name that no longer appears.

The ordering must stay as it is. `onRefreshComplete()` remains the first statement in `handleResult`, and the failure branches still close the indicator only when `callApi` returns false. The `page++` calls keep sending 1 on first load and leave `page` at 2.

For verification, the build passing is the main check. Beyond that, a test or manual pass should pin down four things:
- A pull-to-refresh on the `cid` path and on the `types` path closes the spinner after results arrive.
- The spinner also closes when the server returns an error message.
- Scrolling to the last item triggers the next page.
- With neither extra set, no listeners are registered and nothing loads.